After an account is cancelled, the job test only checks that the app lands on the login screen and that the stored account is gone. It should also prove that another account can sign in from that login screen and reach the main tabs, so the post-cancellation path is shown to be usable.

Right now the cancel test follows to LoginActivity and drops the result. It asserts the server flag `account.cancelled` and that `LoginAccount.get().isValid()` is false, and then stops. Nothing checks that this login screen still works. A leftover loading dialog or a stale session could block the next sign-in without any test failing.

I am keeping the LoginActivity that `follow` returns and handing it to `LoginForms.loginWithPassword` through its new `login` parameter. Without that, the helper would look the screen up itself with its default `loginScreen()`. I create a fresh account on the server, since the cancelled one probably cannot sign in. The helper now goes through `main()`, which waits for `tab_mine` and for no loading dialog to remain, so the test ends on a real main screen. The body's expression type now comes from the login call and not Unit, so I declare `: Unit` explicitly on the test function. The session test gets the same treatment.